The hook and API names shared by the list and detail fragments are misleading: a method called loadMemberPaged posts comments, replyToComment actually deletes a comment, and the member-list request has an unclear name. I want names that match what each call does, so subclasses stay readable and correct.

GiveLoveSentFragment overrides four methods, among them these base-list hooks: readArguments pulls LOVE_USER out of the arguments, loadPage calls LoveApi.loadMemberTypeList with "2" and "1", the page index and the inherited callback, and listType returns the sent type token. The base class hooks, its callback field and the LoveApi methods are being renamed across the app. The name loadMemberPaged is being freed from comment posting, which becomes submitContent, so it can name this paged member request. This fragment has to follow along, or its overrides stop compiling.

The behaviour should not change. The fragment still reads the user before calling super, still passes "2" in the first position so the sent list is selected, and still does not call refresh() after super. The received variant does call it. The old "loadPage" wording in the LOVE_USER comment probably needs updating too. A test should check that the sent fragment requests with "2", "1" and the current page index, and that it does not load on init.